The download event listener is wired to the wrong parts of the download controller, so it no longer lines up with how the controller exposes its state. Completed and Failed notices for downloads should reach the same event stream the UI already collects. Failure reasons should appear on the matching download item. The list should refresh whenever a download changes, is removed, or the download manager's requirements or idle state change. Removing a download should also clear its stored failure text. Right now users may miss finish or failure notices and may see stale or empty error messages.

Right now the listener talks to the controller through members that don't match what the controller declares. It reads an `eventChannel` of an unclear type `M_2` and posts to it with `d(...)`. It stores failure reasons in a `contentTypes` map. It calls a static `DownloadController.refreshState(manager)` and an instance `addCookie()`. The controller declares none of these under those names. What it actually has is `events`, a `MutableSharedFlow<DownloadEvent>` with `extraBufferCapacity = 16`; `pendingRequests`; `errorMessages`; `cachedDownloads`; and `refreshDownloads()`. `refreshDownloads()` builds each `DownloadItem` with `errorMessage = errorMessages[task.request.id] ?: ""`. So any failure text stored anywhere other than `errorMessages` never reaches the UI.

I'll point the listener at the real members. Events go out through `events.tryEmit(...)`. That is the same flow `DownloadCompleteReceiver` uses for system DownloadManager downloads, where the boolean is `true`; here it stays `false`. Refreshes become `refreshDownloads()`. The map that receives failure reasons and gets cleared on removal becomes `errorMessages`. The place that used to call `addCookie()` becomes `ensureRefresh()`. I still need to confirm that `ensureRefresh()` exists on the controller and that it keeps the periodic refresh running. Its name suggests that, but I haven't checked its body. The `cachedDownloads` assignments switch to a raw `List` cast, because the element type in this file is `d_2` while the field is typed `List<Download>`.

I could instead keep accessor methods or a static helper on the controller and call through those. The listener, though, is plain Java reading fields directly, and the controller's `internal` and `private` members aren't reachable from Java by their plain names. Exposing them with `@JvmField` and making `refreshDownloads()` public is the smaller move. It also keeps a single flow and a single error map, instead of an extra layer that could drift out of sync again. The controller has to change with this: `events`, `pendingRequests`, `errorMessages`, `cachedDownloads`, `scope`, `pendingJob` and `refreshJob` become `@JvmField`, and `refreshDownloads` loses `internal`.

The once-per-transition behaviour has to survive. `pendingRequests.put(id, state)` returns the previous value, and an event is emitted only when that differs. A repeated callback with state 3 or 4 therefore stays silent. Removal clears both `pendingRequests` and `errorMessages` for the id, so a later download reusing that id starts fresh and emits again. `tryEmit` never suspends. A collector that falls 16 events behind loses later events, and events sent with no collector are lost. That is acceptable for one-shot notices, but it is worth knowing. The title falls back to the id when it is blank.

Tests should cover several cases. State 3 emits exactly one `Completed(title, false)` on `events`, and a second identical callback emits nothing. State 4 emits one `Failed`, and its reason appears as the item's `errorMessage` after a refresh. Removing a download clears its error text and lets the same id emit again. The requirements-changed and idle callbacks each trigger `refreshDownloads()`. A test should also check that system completions from the receiver and listener events arrive interleaved on the same `downloadEvents` flow.